On devices set to a locale that writes decimals with a comma, such as German, entering an amount with cents (for example "12.5") on the wallet cash-withdrawal amount screen breaks. The amount should be taken correctly and Continue should become enabled, whatever the device locale.

Right now the screen parses the typed text with toDouble. That is locale-independent, so "12.5" becomes 12.5. It then rounds to two decimals with DecimalFormat("0.##") and parses the result again with toDouble before multiplying by 100 and calling roundToInt. With no symbols given, DecimalFormat uses the default locale. Under Locale.GERMANY it writes "12,5", and toDouble on that string throws. The cents amount never gets stored, so Continue likely stays disabled. Whole numbers like "7" format without a separator, which probably explains why only amounts with cents fail.

The smallest fix is to pin the formatter to DecimalFormatSymbols(Locale.US), so the round-trip string always uses a dot that toDouble accepts. Both imports need adding. I am not replacing the format-then-parse step with other arithmetic, which would change the rounding the comment describes.

A Robolectric test should set the default locale to GERMANY, launch the activity with a cash balance large enough to cover the amount, and type "12.5". It should assert that the continue button is enabled, then restore the original locale in a finally block.